The location JSON code still relies on the old permission-checker type and its coarse-location query, which no longer match the permissions API the rest of the app uses after its rename. Location reporting should compile against the current checker and keep skipping providers when coarse location isn't granted.

Right now LocationManagerToJson keeps a PermissionChecker, receives it through its constructor, and before walking the enabled providers it calls hasCoarseLocation(). The permissions type in the app package is now PermissionsChecker, and its coarse-location query is isCoarseLocationPermissionGranted(). So this class needs its import, field type, constructor parameter and method call changed to match. I'm doing a straight rename, not putting an adapter over the old name, because the sibling LocationReport class already moves to PermissionsChecker and a second type would only split the API. The behaviour should not change: providers are only iterated when the list is non-null and coarse location is granted, and the passive provider is still skipped.

Every caller that builds LocationManagerToJson probably passes the old type, so those call sites need a look. A test should pin down two things. With coarse permission denied, the result array comes back empty. With it granted, one entry appears per enabled provider, the passive one excluded.